The names in the summary refresh action don't match what the values are. The flag the code calls "busy" is the input field's error flag. "viewModel" is the thing whose `a` call clears focus. The four trailing state holders are labelled url, title, language and prompt, but they hold title, author, selected option and summary. Anyone reading the mode 1 path ("clear input text while busy") gets the wrong idea of when the text is wiped. Please give the action's fields, parameters and comments names that say what each value is, consistent with the list item and list content that build it. Behaviour must stay exactly the same.

The action is a two-mode `Function0`. Both modes do the same things in order. They call `w0.e_2.a` on the first captured value, set the first state holder to TRUE and set the second to FALSE. Then they launch a block on `scope`: `RefreshStartBlock` in mode 0 and `SummaryFetchBlock` in mode 1. Mode 1 also checks the second holder with `a6.f_2.n` before clearing it, and if it is set it empties `inputText`. The code already works. The problem is that the names get in the way. That second holder is called `busy`, but the supporting text of the input field renders its message only while the same kind of flag is set, and calls it `errorState`. So mode 1 really means "wipe the input if the last attempt left an error", not "wipe it while busy".

The other names are wrong in the same way. `viewModel` is passed to `w0.e_2.a` and nothing else, and it travels next to a focus requester, so it is most likely the focus manager; the call clears focus before a refresh. The four trailing holders are passed down in position, which makes the old names misleading. What is called `urlState` is the title, `titleState` is the author, `languageState` is the selected option, and `promptState` is the summary. The list item and list content that build this action are being renamed on the same terms: `errorText`, `loadingState`, `errorState`, `summaryState`, `titleState`, `authorState`, `optionState` and `focusManager`. This class has to follow, or a reader moving from the list item into the action meets two vocabularies for the same objects.

I could add comments that explain the odd names and leave the fields as they are. But then the misleading names stay in every argument list, and those lists depend on position, which is where mistakes are easy to make. Renaming the fields and constructor parameters to match the callers is cheaper to read and changes no behaviour. I'll assign through `this.` where a parameter now shares its field's name.

The risk here is order, not naming. The two constructors differ only in where `inputText` and the `SummaryUiState` sit. Mode 1 takes the text before the state and mode 0 takes it after, and `SummaryListItem` relies on the mode 0 order. I have to rename parameters in place without moving any. The same goes for the block constructors: `RefreshStartBlock` takes `inputText` second and `SummaryFetchBlock` takes it sixth. Each call must keep passing the same objects in the same positions, just under new names. In mode 1, the check on `errorState` must still come before it is reset to FALSE, and I'll keep that comment in the new terms. The comment on the mode field describing mode 1 should say "error flag" instead of "busy".

Besides the two sibling classes, the block classes probably still use the old url/title/language/prompt names for their parameters. They need a look so the vocabulary lines up across the launch sites, though this change doesn't depend on them. Field declaration order moves a little, which does not matter for Java field access.

A test should pin down behaviour that must not move. In both modes, `w0.e_2.a` is called and loading ends TRUE while error ends FALSE. In mode 1, an error flag that starts TRUE clears `inputText` to an empty string, and one that starts FALSE leaves it alone. Mode 0 never clears it. If the launched blocks can be captured, the test should also check that each one receives the title, author, option and summary holders in the same slots as before.